In the contacts list, a contact with no name or no number can show the name or number of a different contact. This happens when a row is reused while scrolling. A row should show exactly its own contact's data, with a blank field where a value is missing.

Right now `bind` in the contacts view holder only calls `setText` on `contactName` and `contactNumber` when `StringHelper.isNullOrEmpty` says the value is present. Otherwise it leaves the view alone, and the doc comment even describes that behaviour. RecyclerView reuses holders, so a row whose contact lacks a name or number keeps whatever text the earlier contact wrote into it. Users end up seeing another person's name or "Mobile ..." number.

The fix is an explicit else branch on each field that sets an empty string. That way every bind writes both views, whatever the input. I'm keeping the existing null/empty checks rather than rewriting the bind, and the "Mobile " prefix only applies when a number exists. I also need to correct the doc comment so it says empty values clear the view.

A test should bind a full contact to a holder, then bind one with a null or empty name and number to the same holder. It should assert that both text views are empty afterwards. A second case should check that the prefixed number still appears when a number is present.